When a user opens a vehicle's video stream and then leaves the videos screen before the stream has answered, the app can still send a keep-alive heartbeat for that stream once the late reply arrives. Nothing should go out for a screen that is already closed, because that heartbeat keeps a stream alive that nobody is watching.

The videos screen opens a stream when a channel line is tapped. When the open-ok reply arrives, a heartbeat follows about 10 seconds later. If the reply lands after the activity has been paused, stopped and destroyed, the callback probably still runs and schedules that heartbeat. Only the test file changes here, so I am adding a regression test that pins down the behaviour. Whether the activity code already guards its reply and heartbeat callbacks against a destroyed screen still needs a look.

The test reaches VideosActivity from the monitor screen and picks vehicle "20008". It records how many TrackingServer.videoCalls() exist, taps LINES[0], then destroys the screen at once. The reply and the heartbeat are both asynchronous, so the test advances the main looper in 5-second steps, six times, sleeping briefly between steps so the background replies can land. That covers the window past the 10-second heartbeat delay. Finally it asserts that the calls made after the count contain no heartbeat request "14400000008,3,15".